The combination statistics request still sends an install ID and a type. The backend now expects a type and a count, "num", instead. The model should match the new request signature, so the statistics screen keeps getting data once the old parameter scheme is gone.

Right now getCombinationStatistics(installID, type) passes both arguments straight to BaseModel.mService.getCombinationStatistics. It runs the call on Schedulers.io() and delivers results on the Android main thread. Its parameters describe a request identified by an install ID, which the API no longer uses. Across the project the service calls are moving off installID and the old keys to new ones: lotCode, regionCode, num, week and so on. This model needs the same treatment. I keep the method a thin pass-through and change only its signature to (type, num). Mapping inside the model would leave a stale contract in place.

The argument order matters. type moves from second to first, so every caller of the contract that passes positional strings has to be rechecked. A swapped pair would still compile and would send the wrong values. The CombinationStatisticContract.Model interface, the service declaration and probably the presenter all need matching updates. A test should confirm that type and num reach the service in that order, and that the io/main-thread scheduling stays unchanged.